On the data detail screen, each site gets its own page. When I swipe between sites, the numbers often land on the wrong page. A pull-to-refresh on one site can fill in a neighbouring site's counts, or leave its own spinner running. The enter and exit totals and the violation counts should always appear on the page that asked for them. That page's refresh indicator should stop when its data arrives or fails. The fragment's refresh wiring also uses method and field names that are hard to follow, and I'd like it readable.

Today DataDetailFragment gets its HomePresenter through getViewModel in initViewModel2. It then sets dataDetailViewModel.callback to a proxy built by createProxy(this, this, IGetDataDetailCallback.class). Each site page is its own fragment. initViewModel2 runs on the first resume and again on every refresh. The presenter probably comes from a scope shared by all sibling pages, so every page that resumes or refreshes takes over the one callback field. The last page to do so gets every result, including ones for a buildId another page requested. That explains the wrong page filling in. It also explains the stuck spinner: onEnterSuccess and onEnterFail call finish-refresh on whichever fragment the proxy points at, not on the page the user pulled.

The fix is to scope the presenter to the page. I'll switch to getViewModelThis, which AlarmTypeFragment is moving to for the same sibling-page reason. Each fragment then owns its HomePresenter, and its callback can't be taken over. I considered keeping the shared presenter and passing a page key through every callback so each fragment could drop results that aren't its own. That would touch the IGetDataDetailCallback signatures and every result handler. Scoping the presenter removes the sharing itself.

Rebuilding the proxy on each refresh stays as it is. The comment in onRefresh says refresh can fire before the first resume, when dataDetailViewModel may not exist yet. So onRefresh has to keep calling initViewModel2 before reloading. With page scope, repeated calls should give back the same per-fragment instance and just refresh its callback. I still need to confirm getViewModelThis behaves that way, and that it ties the instance to the fragment's own lifecycle.

While I'm here I'll move the refresh layout onto its named API. The current calls have unclear names: x(false), a direct write to the b0 field, p(), the listener type d_2 and the layout type i_2. They become setEnableLoadMore(false), setOnRefreshListener(this), finishRefresh(), OnRefreshListener and RefreshLayout. AlarmTypeFragment, MonitorListFragment and VisitorRecordActivity get the same treatment so the refresh layout is driven one way everywhere. The enter/exit request on the model becomes loadEnterAndExit. That method name has to match whatever the model exposes, so I need to check the model class and any other callers of getEnterExitData.

A test should build two DataDetailFragment instances with different buildIds and resume them in order A then B. It should then trigger a refresh on A and check three things: A's enter and violation views get A's data, B's views are untouched, and A's refresh layout gets finishRefresh on both the success and failure paths. A second case should call onRefresh before any resume and check that the callback is in place and the reload doesn't crash.